Opening a photo deep link whose album id or photo id is not a number crashes the photo viewer. The album deep link does the same when its category id is not numeric. A malformed link should not take the app down. It should be ignored, and the screen should open as if no deep link had been given.

In PhotoSwipeActivity, when the host equals deeplinkPhoto and the album id parameter is present, the code calls Long.parseLong on the album id, and on the photo id too if that parameter is there. The existing comment already says this throws for non-numeric input. Nothing catches the NumberFormatException, so a bad link crashes the activity. I want a malformed link to count as no link. To get that, I wrap both parses and all the state they feed (the new empty Album, deeplinkPhotoId, startedFromDeepLink) in one try block. That way nothing gets half applied: if either id fails to parse, album keeps whatever it already held and startedFromDeepLink is not set, so the back button behaves normally. I could pre-validate the strings instead, but catching the exception Long.parseLong already throws is simpler, and it also covers an empty value. For now I just print the stack trace. I also update the comment.

AlbumListActivity has the same pattern for deeplinkParamCategoryId. There I move shouldLoadFromWeb = true after the parse, so a bad id doesn't trigger a web load with no category. Tests should cover a few cases. A non-numeric album id should leave startedFromDeepLink false. A valid album id with a bad photo id should also be rejected as a whole. Numeric ids should still work.